The highlight code no longer builds against the reworked bookshelf and marker layer. The record, store, marker and highlighter classes now use different member names: the content-type tag, the stored dates, the nickname field, the store's content handle, and the insert, update, save and delete calls. As a result, adding, updating, deleting, loading and re-positioning highlights do not compile. I want the highlight paths working against the current API, with the same behaviour as before: the same cache handling, the same "MCBook" filtering, the same date parsing and the same error reporting.

Every operation in this file goes through types it does not own. `addHighlight` writes the marker row through `MarkerStore` and fills an `EntryRecord`. Comment, text and colour go into `isbn`, `publisher` and `pageCount`, and the record is tagged "MCBook". It inserts through `BookshelfStore` and then copies the store's update date (second format) and registration date (millisecond format) back onto the `Highlighter`. `updateHighlight`, `findHighlight`, `toHighlighter`, the text refresh, the percent recalculation and `deleteHighlight` follow the same pattern. Those types have been reworked. This file still refers to `application`, `updatedAt`, `createdAt`, `nickname`, `bookshelfStore.content`, `MarkerStore.insertMarker` and the old store method names, so it no longer compiles.

The fix is to rebind each use to its new member and keep the logic as it is. On the record the tag field is now `contentType`. On `BaseItem` the dates are `updateDate` and `inputDate`. The highlighter's field is `nickName`, and marker insertion is `MarkerStore.save`. The alternative would be compatibility accessors on the reworked classes that keep the old names alive. That would leave two vocabularies in use, and the bookmark store is already being moved to the new names (`data`, `contentType`, `inputDate`), so I follow that direction.

The store calls need the most care. The insert stays `insertEntry`. The method that now updates an existing entry, and the one that saves a modified entry during the text refresh and percent loops, are both named `removeEntry`. The old delete path maps to `updateEntry`. These names are confusing. Before I trust the mapping I need to read the bodies in `BookshelfStore`, because the contracts this file depends on must still hold. Update and save must return the stored `Mark`, or null when the entry is not found. Delete must return non-null only on success, because the cache removal in `deleteHighlight` depends on that check.

The store's content handle is now `contentInfo`, which looks like a pair. The content id used for error reporting is its `second` element, still cast to `String`. In the load path the `DataAccessException` branch reported the exception's own code. I expect `listByMarker` no longer declares that checked exception, which would make the branch a compile error, so I drop it and leave the catch-all reporting `-1869606909`. I still need to confirm that nothing unchecked of that type reaches this point. If it does, such failures now get the generic code instead of their own.

The edge cases stay as they are. A null insert result leaves the cache alone. A `ParseException` on the dates keeps the old dates and still returns true. `findHighlight` matches entries by parsed registration date, and a parse failure skips the entry. `toHighlighter` returns null on any failure. The refresh loop skips entries not tagged "MCBook" and negative positions, and the percent loop saves only values that changed. None of these conditions should move.

Call sites elsewhere, such as the sheet view and the main activity, are being adjusted separately. This file only has to agree with the new model. Tests should cover the full round trip against a real database. Add a highlight and check that the store record carries "MCBook", the comment, text and colour in the mapped fields, and that the highlighter's dates are taken from the store. Then update it and check the cache entry is replaced. Delete it and check the cache entry is removed only when the store reports success. Load it back and check that a record with another content type is skipped. The percent recalculation should save only entries whose value actually changed.